Every build, including release, logs full HTTP request and response bodies, uploaded files among them, to the device log. Release builds should log no network traffic at all. Debug builds should keep the full body logging, because developers rely on it to inspect API calls.

Right now the OkHttp client in ApiInterface adds an HttpLoggingInterceptor with its level fixed at BODY. Because nothing gates it, a release APK writes every request and response body to logcat, and that includes file uploads. The interceptor is added before the header interceptor, so the logged request lacks the Authorization header. Stetho runs as a network interceptor and sees the final request. Stetho's own initialization in the application class is being limited to debug builds in the same pass, so gating this logger follows that pattern.

I keep the interceptor in the chain and choose its level from BuildConfig.DEBUG: BODY when true, NONE when false. Adding the interceptor only in debug builds would also work. Setting the level keeps the builder chain linear and the interceptor order unchanged, which the existing comment depends on. I update that comment to describe the per-build behaviour and import BuildConfig. The Stetho network interceptor stays registered here. It probably does little without initialization, but that still needs a look. A check should confirm that a release build produces no HTTP log lines and that a debug build still logs bodies.